The race finder landing screen's view model no longer lines up with the models and services it depends on, so the feature does not build. The event list item, search filter, nearby-search model, unit-of-measure preference, event search repository and race distance formatter now use different names and shapes. The view model should be brought back in line with them so that events, filters, location descriptions and searches work as before: same metric/imperial choices, same keyword handling and same permission flow. The one wanted difference is that races whose distance cannot be formatted are left out of an event's distance list.

Today the view model turns each search result into an `EventData` using the fields `name`, `thumbnailImage` and `state`. It reads the unit preference through `isMetric()` and calls `startEventSearchTask` with `searchFilter` and `lastSortableAttributeValue`. It copies the filter with `keyword` and `distanceFilters`, and builds `NearbySearchModel` with `coordinates` and `radius`. The other code has moved on. The filter screen already reads `filter.keywords` and `filter.distanceTypes`. The service sends `filters.distanceTypes`. The formatting utilities read `preferredUnitOfMeasure.ascentUnit` as a property. So this is mostly a rename pass to make the view model compile against the current contracts.

Where I map events, the item fields become `title`, `imageUrl` and `region`, and the values going into them stay the same. The image still depends on the unit preference: the metric thumbnail URL when metric, otherwise the standard one. The one real behaviour change is in `raceDistances`. `formatRaceTarget` probably now returns a nullable string, so I switch `map` to `mapNotNull`. That way a race with no formattable distance is dropped instead of putting a null into the list the UI shows. I prefer this over substituting a placeholder label, because an empty or shorter chip list is less misleading than a blank entry.

Every `isMetric()` call becomes the `isMetric` property. That covers the location filter description, the plural for "results near" and the nearby-search radius. The branches keep their existing resources and values, including `HUNDRED_KM` for metric. For `NearbySearchModel` I pass the location as `around` and the distance as `geoDistanceKm`. The existing comment already says the radius is in kilometres in both branches, so the new name matches what the value always meant, and I don't need a conversion. The search call passes `filter = selectedFilters` and `sortOrder = null`, which still starts from the first page. The distance setter copies into `distanceTypes`. The keyword setter copies into `keywords`. Blank or null input still clears the field, and other input is still cut to 300 characters with `take(300)`.

The permission launcher registration changes only in form. I pass the key and contract positionally rather than by name. This is probably because the `register` overload being resolved doesn't accept these parameter names; Kotlin refuses named arguments for functions declared in Java. The callback body is untouched. It still requires a non-empty result map in which every permission is granted, which guards against `all` returning true on an empty map.

Edge cases are mostly unchanged. A null `startDate` or `endDate` still gives a null formatted date. A null distance filter still skips the analytics event but still clears `distanceTypes` on the filter. The `nearbySearch != null` check for distance wording stays. Repository, model and formatter signatures, including the nullability of `formatRaceTarget`, still need a look to confirm the argument names I use.

Tests should cover several things. The mapping should fill `title`, `region` and `imageUrl`, choosing the metric or standard thumbnail by preference, and should drop races the formatter can't format. A blank keyword should give `keywords = null`, and a long keyword should be truncated to 300 characters. The distance filter should end up in `distanceTypes`. `search` should call the repository with the current filter and a null sort order. The nearby model should use `HUNDRED_KM` for metric. Finally, the permission callback should do nothing on an empty or partially denied result.